When an agent saves a disposition for a lead from the sheet that the post-call notification opens, the lead stays flagged as still needing a disposition. The reminder and the flag never clear, even though the outcome has already been posted to the CRM backend. A saved disposition should clear that pending mark. Converting a lead from the CRM tab should post the conversion for that contact. Both flows need test coverage against the stubbed CRM backend, and each test should start from a clean local database so that leads and marks from one test do not leak into the next.

Today, saving a disposition calls `markAttempted(contactId)` on the CRM contact DAO, and only when a `dispositionId` is present. A note-only save leaves the contact unmarked. Nothing resets the `needsDisposition` flag that `markNeedsDisposition` sets after a call. So a lead that the notification points at keeps looking unresolved after the agent picks an outcome. The fix belongs beside `markAttempted`: inside the same `dispositionId != null` branch, call a new DAO operation, `clearNeedsDisposition(contactId)`. That way a note-only save still leaves the mark alone, which fits the rule that a note is not a disposition.

I could clear the flag somewhere else, such as when the notification is dismissed or when the sheet opens. But that would drop the reminder before the agent actually records anything. Clearing it at the moment the disposition is persisted ties the state to the real event. The DAO needs the new statement next to the existing single-contact statements, run through the same `StringStatementCallable` pattern with its own statement index. The exact statement index needs a look against the DAO's statement table.

The test class `CrmLeadsTabTest` currently starts the backend and writes the base URL and consent into prefs. It does not reset the Room database, so synced contacts and flags from one test can carry into the next. I'll call `freshDatabase()` in both `setUp` and `tearDown`. `tearDown` becomes a block that stops the backend and then wipes the database.

For the new tests I want a quick signed-in state that doesn't go through the login dialog, because the existing test already covers that path. A helper logs in through `apiService()` with the same credentials used elsewhere, stores `auth_token` in prefs, runs `syncContacts()`, and returns the `crmContactDao`. Everything runs in `runBlocking`, since this is Robolectric and the calls are suspend functions.

The disposition test marks `+919876543210` as needing disposition. It then launches `MainActivity` with the `open_disposition_contact_id` extra set to "101", mirroring what the notification intent carries. Next it picks "Interested", types a note, and saves. It waits until the backend has recorded a post and the DAO row for "101" no longer needs disposition, because the post and the local write happen asynchronously. It pins the exact path and JSON body, `dialer/contacts/101/log` with `status_id` 1 and the note, and then asserts the flag is false. This relies on the phone number mapping to contact 101 in the backend fixtures, which is probably the case given how the leads seed.

The convert test opens the CRM tab, taps "Meera Shah", and taps "Create contact & opportunity". It checks that the confirmation text names the formatted number, then confirms with "Convert". It asserts that the only posted path is `dialer/contacts/101/convert`. That pins both the confirmation copy and that conversion hits the right endpoint once, with no stray posts.